Our callback wrapper classes, such as IndexedCallbackLambda, implement app-local function interfaces (OneArgFunction, NoArgFunction, TwoArgFunction, FourArgFunction) and return an app-local UnitResult. Kotlin code that expects standard function types and Unit cannot accept them directly. These wrappers should interoperate with Kotlin's own function types and Unit.

IndexedCallbackLambda implements OneArgFunction and stores a OneArgFunction callback in the viewport field. Its invoke method unboxes the argument as an Integer, calls IndexedCallbacksKt.invokeAtIndex, and returns a UnitResult. The counters it keeps, sequence and nextSequence, have no effect on what it returns. The problem is that these local interfaces mirror Kotlin's function types without being them. Any Kotlin caller, such as invokeAtIndex or the composable helpers, probably expects kotlin.jvm.functions.Function1 and returns kotlin.Unit. So the wrappers cannot be passed where the Kotlin types are wanted.

I will change the implemented interface, the constructor parameter and the field to Function1, and the local result to Unit. I will leave the invoke logic and the counter arithmetic alone. I will not add adapters between the local and Kotlin types, because that keeps two parallel hierarchies.

The same switch has to happen together in the sibling lambdas (AccountTypeItemLambda, ActionContentLambda, ListContentLambda, CompletionForwarder, CallbackLambda), along with the Kotlin-side signatures. The stale "app.OneArgFunction" override comments still need a look. A test should pass an IndexedCallbackLambda as a Function1, invoke it with an Integer, and check that it returns Unit.INSTANCE.